The background expiry sweep of the JDBC connection cache walks the cache while other threads may be adding or removing connections at the same time. That can make the sweep fail partway, for example with a ConcurrentModificationException, or make it see an inconsistent set of entries. Expired connections should then be left behind. The sweep should scan a stable view of the cache while other threads keep using it normally.

Right now the timer task's run method builds an iterator over connectionCache.entrySet() before entering the try block, outside any lock. It then walks every entry and collects those whose expiration time the current time is strictly past. The existing comment says the removal happens afterwards, so the sweep itself never changes the map during the walk. Another thread doing a put or remove during that walk can still break the iteration. connectionCache is probably a synchronized wrapper map, and such maps require callers to hold the map's own monitor while iterating.

I will move iterator creation and the whole loop inside synchronized(connectionCache). Creating the iterator outside the lock would leave the same gap. I still need to confirm that the map's put and remove really lock on that same object, or the block will not make other threads wait. Expired connections are still collected into a list, and closing them stays outside the scan. That keeps slow closes from holding the lock. I prefer this to changing the map type, which would affect every other user of the cache. A test should run concurrent puts and removes during repeated sweeps and check that no exception occurs. It should also check that an entry expires only once the current time is strictly past its expiration.